In the grouped list control, items drawn in the case-1 style (the rounded top corners) show a green fill that is out of line with its rounded outline. Unless borderStr happens to equal 2, the fill starts at a different x than the outline and leaves a sliver or overlap. The fill should line up exactly with the outline, whatever the border width.

In the case 1 branch, the code first calls drawRoundRect at X+borderStr, Y+borderStr with width w-2*borderStr. It then calls fillRect to square off the lower part below cornerbottomH, using the same width but starting at X+2. The left offset is a hardcoded 2 and not borderStr, so whenever borderStr is anything other than 2 the filled rectangle shifts horizontally against the rounded rect. The result is a ridge or gap on the left and a matching misalignment on the right.

The fix is to use X+borderStr as the fill's x origin, the same as the outline; y, width and height stay as they are. I'm not choosing a different constant, because the border width is variable and the offset has to follow it. The case 2 branch already uses X+borderStr for its rounded rect. The other branches probably deserve a quick look for similar literals. A rendering check with a borderStr other than 2 should confirm the fill's left and right edges match the rounded rect's.